The player table header holds one sorting comparator per column, but they are named comparator1 through comparator4. Nothing in the names says which column each belongs to, so anyone reading the header setup, the default sort, or code elsewhere that reaches these public fields has to look at the compare bodies to work it out. Please give each comparator a name that states what it sorts by: player name, rating, status or table id. Sorting behaviour, including the default sort by name, must stay exactly as it is. The point is readability and fewer wiring mistakes.

Right now the header has four public Comparator<Player> fields named comparator1 to comparator4. Each column header view (playerNameHeader, playerRateHeader, playerStatusHeader, playerTableIdHeader) gets one as its tag, and the shared headerListener reads that tag back on click. The default field comparator starts as comparator1, and a comment warns that it has to stay textually below comparator1, because field initializers run in text order and it would otherwise start as null. The only link between a column and its ordering is which comparator is passed to that header's setTag call, so it is easy to tag a header with the wrong comparator and hard to notice.

I'll rename each field after the column it already serves: nameComparator, ratingComparator, statusComparator and tableIdComparator. The compare bodies, the tag wiring and the declaration order all stay as they are. Keeping the order matters because of that initializer rule, so the default still points at the name comparator and still sits below it. The comment also has to name nameComparator now, or it would refer to a field that no longer exists. I'm choosing a plain rename over bigger ideas, such as an enum of sort keys or building comparators inside the header setup, because the request is only about clarity and the fields are public.

Because the fields are public, other code in the project may refer to comparator1 through comparator4 directly, perhaps where a table sets its sort. I still need to search the project for those names and update every use, or the build will break. A test should check that clicking each header sorts by the matching field, and that a fresh header sorts by name by default, with null players first and then money players. This shows the rename changed no behaviour.